In the purchase hall (采购大厅), choosing an industry in the industry filter should list only the purchases posted under that industry. The filter is suspected of listing the purchases of the industry that comes after the one picked instead, which sends buyers and sellers to the wrong requests. I want an end-to-end test that picks an industry by its visible name and checks that the hall shows that industry's purchases and not its neighbour's, so any slip in the filter shows up right away.

The hall lists purchases, and its industry picker opens a popup of top-level industries. A choice that is one position off, for example from an extra entry at the head of the popup list, would show the next industry's purchases. It would still look plausible, which makes it easy to miss by hand. The project's end-to-end tests run against a local server, so I can reproduce this fully. I register an account and store it as the logged-in user. Then I load the real category list from the server's GetMjList call into CategoryManager and take the level "1" industries from queryCategoryByLevel.

I post two purchases through ImmediatePurchase.ashx, one under the industry at index 1 and one under index 2. Placing them in adjacent industries matters: if the filter picks the next industry over, the second purchase is exactly what wrongly appears. I avoid index 0 because the head of the popup list is probably where an extra entry would sit, and that could hide the shift. I open PurchaseHallActivity, wait until the unfiltered list shows 乙行业的采购, and tap industry_ll. I choose the entry in the latest popup by the industry's name rather than by position, so the test follows what a user actually sees.

Filtering reloads from the server asynchronously. So I poll, settling 100 ms at a time for up to 100 rounds, until the neighbour's purchase leaves the view. Then I assert it is gone, with a message naming the picked industry. I also wait for 甲行业的采购 to appear, because an empty list would pass the absence check while still being wrong. The test must pin down both sides: the picked industry's purchase is listed, and the adjacent one's is not.